The indicator view ignores two things set in XML. A custom default state attribute has no effect. The XML drawables for the done and normal states are always replaced by built-in ones. Layouts should be able to set these attributes and see them used. The built-in drawables should apply only when the layout sets nothing.

When reading attributes, `defaultState` is set from `a.getIndex(0)`. That call returns the attribute's index within the typed array, not the value the layout gave. So the state the author picked never reaches the view. It should read the integer value and fall back to `STATE_NORMAL` when the attribute is absent. Separately, `init` runs after the attributes are read. It then unconditionally loads resources 2131231420 and 2131231433 into `drawableDone` and `drawableNormal`. That throws away whatever XML supplied, so only `drawableActive` from XML ever survives.

I'll keep `init` as the place for defaults but guard each assignment with a null check. Then an XML value wins, and the built-in drawable fills in only when nothing was given. This avoids reordering `init` against the attribute parsing. The colors set afterwards stay as they are. A test should inflate the view with and without these attributes. It should check that `defaultState` matches the XML value or `STATE_NORMAL`, and that each custom drawable is kept while missing ones get the fallback.